When the designer's model JSON is read into a process, settings that refer to base data, such as participants, circulation recipients, participant ranges and key-audit items, are not collected on the process. The process should keep these references, grouped by base-data type, so they can be recorded against a process definition and scheme.

In Process, the baseData field is declared as a map from base-data type to a list of BaseDataRecord, but it is never initialised, so getBaseData() returns null for a fresh process. Nothing adds to it either. The copy method duplicates flowElementList and flowElementMap but does not touch baseData. The converter needs one place to drop a record under its type as it reads each element's fields. So I initialise baseData to an empty LinkedHashMap and add addBaseDataRecord, which creates the list for a type on first use. A LinkedHashMap keeps the order in which the types first appear.

The copy should also get its own map, so the copy method creates a new LinkedHashMap. That copy is shallow: the lists inside are still shared with the original, and I need to check whether that is acceptable. In the converter, baseData has to be skipped like the other structural fields so it is not read as a property. Tests should check that a converted process groups its records by type and that a copied process has a separate map.